In the histogram window's paint code, cell values, axis numbers and the colour-scale maximum are turned into text by wrapping `String.valueOf` in a throwaway `StringBuilder` and calling `toString()` on it. The same pattern appears in edge labels, tooltips and the community chart's category keys. It is noisy, allocates for nothing, and hides what the code does. The goal is plainer, more readable string conversion everywhere, with every label and key reading exactly as it does today.

In `HistogramBiWin`'s drawing routine, each number passes through `new StringBuilder(String.valueOf(x)).toString()` before `drawString`. That applies to the matrix cells from `BiCliqueWin.histogramMatrix[j][i]`, the column and row labels `a+1` and `b+1` in the loops bounded by `MAX_HISTOGRAM_SIZE`, and the `(int) MAX_VALUE` legend beside the colour bar. The builder adds nothing: `String.valueOf` already returns the same text. I'll pass `String.valueOf(...)` straight to `drawString` and keep every coordinate, font and colour as it is, including the `(int)` cast on `MAX_VALUE`, which decides whether a decimal point shows. The one cell draw call that now spans three lines can shrink.

The same idiom exists in other classes, so I'll clean those up together. `EdgeObj` builds fallback vertex names and its `toString` this way, the tooltip transformers chain `append` calls, and `HistogramCommWin` builds dataset category keys from `c.getID()`. The keys matter most there, because communities sharing an ID overwrite each other, so the text must stay byte-for-byte the same. For multi-part strings I'll use plain `+` concatenation, which gives the same result as the chained appends. That covers `v + " (ID " + ...`, where `v.toString()` is used as before, and `"A: " + ... + ", B: " + ...`, which merges the separate ", " and "B: " pieces. A test should check that `EdgeObj.toString()` and both tooltips return the same text as before, using numeric vertex fallbacks.